In the view-binding classes, each `bind` method declares every child view as null on one line and assigns the lookup result on the next. Examples are the ten lookups in the menu list item binding and those in the device type dialog, card player, widget grid and search history bindings. This doubles the line count and leaves a pointless null initializer. Each view should instead be declared and looked up in a single statement. Behaviour must stay exactly as it is: the same lookup order, the same required-view checks and the same exception messages.

Right now `MenuListItemTvBinding.bind` handles each required child the same way, from `ivBg` through `textUrl`. It declares a local of the concrete view type set to null. On the next line it assigns `ViewBindings.findChildViewById(rootView, R.id.…)`. Then it tests for null, sets `id` to the failing resource id, resolves its resource name, and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The null initializer is never read. The lookup overwrites it before any use, so it only adds noise and makes the variable look as if it could be read while still null.

The fix is to merge each declaration and lookup into one initialized declaration. `findChildViewById` is generic in its return type, so the declared type on the left still drives inference. Declaring `ImageView ivBg = ViewBindings.findChildViewById(...)` compiles exactly as the separate assignment did. There's no need for casts or for spelling out type arguments.

I could go further and fold the ten near-identical null checks into a helper that throws. That would change the visible shape of the generated-style code and move where `id` is assigned. I'd rather not do that in a cleanup that is meant to be purely mechanical. The `int id` local and its "only assigned on failure" role stay as they are. So do the per-view blocks and the comments next to them. Some comments currently sit between the null declaration and the assignment, for example the ones about `ll_main` needing to be a child of the root and about `media_image_s` being separate from `media_image`. Those now sit directly above the merged declaration, which reads better anyway.

The edge cases are about ordering and scope. The checks must keep running in field order, so that the first missing view still decides the exception message. If `iv_bg` and `text_url` are both absent, only `iv_bg` is reported. Merging the lines doesn't reorder any lookups. Each variable is still declared before its null check and used only after the checks pass. Definite-assignment rules are met, because every variable is initialized at declaration. No name collides with another local, since each was declared once before and still is.

Other binding classes use the same pattern and should change in the same pass for consistency: `DeviceTypeDialogBinding`, `CardviewPlayerBinding`, `WidgetGridBinding` and `UniversalSearchHistoryLiveBinding`. In `DeviceTypeDialogBinding` some ids go through the imported `R` and others through the fully qualified `com.purple.iptv.smart.oneplayer.R`. Those qualifiers need to stay exactly as written. In `CardviewPlayerBinding` the root cast to `FrameLayout` comes before the merged lookup and stays untouched. Beyond these, other bindings in the project probably follow the same two-line form and are worth a look.

A test should inflate or build a root containing all ten ids and confirm that `bind` returns a binding whose fields are the expected views. It should then remove single ids, say `iv_bg`, `ll_main` and `text_url`, and check that the `NullPointerException` message names exactly that resource. Finally, it should remove two ids at once and check that the earlier one in field order is the one reported, which pins down that the ordering survives the merge.